In the short-delete mic state, the delayed handler that hides the warning cancels whatever timer the shared `deleteTimer` field holds when it fires. If the state is entered again in the meantime, the wrong timer is cancelled and the earlier one leaks. Each handler should cancel only the timer it was created with.

In case 7 of the mic state switch, I create a new Timer, store it in the `deleteTimer` field so `cancelTimers` can stop it before the 300 ms hide fires, and build a Handler whose `handleMessage` calls `deleteTimer.cancel()` when `msg.what == 1` and then sets the mic state to 2. Because the handler reads the field when it runs, not when it is created, a second entry into state 7 before the first message arrives overwrites the field. The first handler then cancels the second timer, and the first timer is never cancelled.

I'll capture the new Timer in a final local and cancel that local inside the handler, while still assigning it to `deleteTimer` so `cancelTimers` keeps working. I'm not nulling or reading the field in the handler, because that would reintroduce the same race. A test should enter state 7 twice quickly and check that each timer is cancelled by its own handler.